The checkout view model's mapper dependencies have generic constructor names that don't say which mapper they are. Name them after the concrete mapper: `tmPurchaseOrderMapper` for the TM purchase order mapper and `checkoutUALCommerceEventMapper` for the UAL commerce event mapper. This makes the view model easier to read and the dependencies unambiguous.

The Koin module `checkoutViewModelModule` builds the checkout view model with named arguments. It passes `get<TMPurchaseOrderMapper>()` as `purchaseOrderMapper` and `get<UALCommerceEventMapper>()` as `commerceEventMapper`. I am renaming these constructor parameters in the view model to `tmPurchaseOrderMapper` and `checkoutUALCommerceEventMapper`. Because the module uses named arguments, the call sites here have to change in step, or the module stops compiling.

The injected types and every other argument stay the same. Only the two names change, so runtime behaviour should not change. I still need to check for other places that construct this view model with the old names, such as tests, factories or a preview module. The view model's internal uses of the fields also need renaming. A Koin module verification test, or simply building the module, is the right check that the graph still resolves. No new behavioural test is needed.